Robolectric tests that click through the app have to wait out its 500 ms fast-click guard before each click. The helpers for this are scattered: the me tests wait one way, and the order tests another. This duplicates code and makes the wait easy to get wrong. Every test should use one shared way to get past the guard.

Right now the me-section tests such as the address, collects, VIP and MeFragment tests call MeSession.pause() before a click. The order tests import pauseBetweenClicks, findText and related helpers from OrderTestSupport. Both exist only to idle the main looper past the app's 500 ms fast-click guard so the next performClick is not swallowed. Having two helpers for one job invites drift. If one idles too little, clicks get dropped silently and tests flake or wait on a state that never comes.

I'm moving pauseBetweenClicks, a small click(View) wrapper and findText up into ServerTestCase, which all these tests already extend. pauseBetweenClicks idles the main looper for 600 ms, so there is margin over the 500 ms guard. The order tests then drop their static imports from OrderTestSupport and inherit the helpers. OrderTestSupport loses its view and Looper imports. In the address test, each MeSession.pause() before a row's check, edit or delete click becomes pauseBetweenClicks(), and the rest of the flow stays the same. MeSession.pause() probably has no callers afterwards, but I still need to check before removing it. The existing assertions already pin down that each click takes effect after the pause.